The worker that fetches messages from the server for the smartphone key app reports its busy state through an unclear type, `q`, and its method `a`, and saves results through `SmartphoneKeyApplication.database.localDataStore`. Neither matches the standard lifecycle types and app database access that the rest of the code moves to. The worker should report busy, not busy and failure through ordinary AndroidX live data, and save the fetched messages through the application's database. Screens and push handling then get consistent status and stored messages.

Right now `FetchMessagesWorker` takes an optional status holder typed as `q<UserViewModel.NetworkRequest>`. It calls `a(...)` on it to post a busy request before calling `IxvobexRestApi.Instance.getMessages`. On success it posts a not-busy request and then hands the messages to `replaceAllMessages` through `SmartphoneKeyApplication.database.localDataStore`. On failure it posts not-busy with the exception and logs a warning. The names `q` and `a` are unclear and don't line up with the `MutableLiveData` the view models already declare. So the holder becomes a nullable `MutableLiveData<UserViewModel.NetworkRequest>`, and every update goes through `postValue`. I pick `postValue` over `setValue` because the request listener callbacks probably run off the main thread. `setValue` would throw there.

The save goes through `SmartphoneKeyApplication.instance.database.replaceAllMessages`. This matches how the reservations worker is being rewired, and it drops the separate `localDataStore` hop. The comment notes that not busy is posted before the save, which runs asynchronously. I keep that order rather than quietly changing when observers see the request finish. The null `status` used by push handling must keep working through the safe calls.

`postValue` can merge a busy and a not-busy posted close together, so an observer may only see the final state. The same status pattern also has to change in `FetchReservationsWorker` and `SettingsViewModel`.

A test should pin down three things. On success, true is posted and then false. On failure, false is posted carrying the exception. A null status must not crash.